The list view used across the app only exposes its clear and add operations as two overloads both named `a`. That makes call sites unreadable and easy to misuse. Callers should use descriptive names for clearing all cells and adding one cell, without any change in behaviour.

Here the dialog rebuilds its checkbox list by calling `vCheckboxList.a()` to clear the cells and then `vCheckboxList.a(cell)` for each `SingleCheckOptionCell`. The only thing telling the two calls apart is the argument count. The comment above them explains what the bare call does, which shows how opaque the name is. The same pair turns up in many other screens, both Java and Kotlin: dividend options, query activities, announcement lists, rank lists, search results. I want the recycler view to offer `removeAllCells()` and `addCell(cell)`, and every caller to move to those names. Keeping `a` alongside them as aliases would leave two spellings in use, so I'd rather switch the callers over completely.

The behaviour must stay exactly the same. The list is still cleared before it is refilled, so a rebuilt view doesn't repeat cells, and the shared `checkedStates` array is still handed to each cell. I still need to find every remaining call to `a` across the project. A test should rebuild the view twice and check that the cell count equals the number of checkbox labels each time.